The gallery detail screens, carousel and default, no longer build against the gallery drawer composables. Those drawers now use different parameter names, and the carousel drawer also has a different function name. Both screens should call the drawers with their current names and labels, so the gallery detail route compiles and behaves as before: same loading flag, gallery, selected index and callbacks.

ShowCarrouselDetail reads loading and gallery from galleryDetailViewModel.uiState and passes them to galleryCarouselDetailDrawer. It uses the labels viewModel, isLoading, modelData, selectedIndex and onBackPress. ShowDefaultDetail does the same with galleryDefaultDetailDrawer, using viewModel, modelData, campaignResult and onBackPress. The drawers' signatures have moved to galleryDetailViewModel, gallery, onBack and similar names. The carousel drawer now seems to be GalleryCarrouselDetailDrawer, with showProgress and index. So these named arguments no longer resolve. The same renaming runs across sibling screens: video detail and news detail now use telemetry and onBack, and full screen uses onBack.

I keep named arguments and change only the labels and the carousel function name. The values stay the same: loading, gallery, selectedIndex, campaignResult and the click lambdas. Switching to positional arguments would hide a later reorder of parameters. The default drawer still takes isLoading, snackbarHostState, onLoginClick, onRegisterClick and onImageClick under the same names, so I leave those alone. A check should confirm the route compiles. It should also confirm that the carousel still opens at the selected index and that back, login and register still fire the passed callbacks.